The msg.what values that route Alipay pay and auth results are kept twice: as private constants in PayUtils, which sends the messages, and again in AliHandler, which reads them. The tests hard-code 1 and 2 as well. If any one copy drifts, results get ignored without any error. There should be one definition that the sender, the handler and the tests all rely on.

Right now PayUtils declares its own private SDK_PAY_FLAG = 1 and SDK_AUTH_FLAG = 2 and sends messages with them. AliHandler declares identical private constants to decide how to read each message, and its doc comment says any other value is ignored. Nothing ties the two sets together. AliHandlerTest makes it worse by passing bare 1 and 2. If someone renumbers one side, payments or auths just stop producing callbacks, with no failure anywhere. The fix is to make AliHandler the owner, since the receiver defines what it accepts. I'll make its two constants public and delete the copies in PayUtils. PayUtils then sends AliHandler.SDK_PAY_FLAG and AliHandler.SDK_AUTH_FLAG, and its Javadoc names the constants instead of the raw numbers.

The tests should use the same public constants. givesOneAnswerOnly and authNeedsResultCode200AndGivesUserIdAndAuthCode keep their current expectations: one "paid" answer across three sends, and the auth result-code and field checks. The values stay at 1 and 2, so behaviour doesn't change. The only change is where the numbers live. Other callers of these values may still use literals and still need a look.